ContextMeterAction and several other composable lambda classes implement and pass around opaque interface types: i72 for the two-argument lambda, d72 for the no-arg callback, and xs5 for the unit value. Their entry method is named h. Code that touches them is hard to read, and it does not match the standard Kotlin function types that the rest of the Compose code expects. The wanted outcome is that these classes expose ordinary Kotlin Function0/Function2 types and Unit, so callers and readers see what each callback is.

ContextMeterAction implements i72, and its override is a method named h that takes the composer and the changed-flags number. It stores its callback as d72, casts extra to d72 in the default branch, and returns xs5.a as its unit value. In every case it dispatches on kind. Kinds 0 and 1 render the meter row, and the default case renders ComposeDiagnosticScreen.LabeledRow with fw6.b(1). The meaning of i72, d72 and xs5 is unclear from their names. In context they act as a two-argument function, a no-argument function and Unit.

I am swapping them for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, and renaming h to invoke so it overrides Function2 properly. I could keep the odd interfaces and just document them, but the same cleanup is underway in AlertSettingsLambda, FlagLambda, SessionEditorContent and TwoArgRunnable. Those classes move from i72, h91, c91, d91 and NoArgFunction to the Kotlin types. Doing ContextMeterAction the same way keeps the types compatible where callbacks cross between these classes. The dispatch logic, the casts of value to ContextMeterItem or String, and the fw6.b(1) argument all stay as they are. Only the types change.

Every place that constructs ContextMeterAction, or calls its h method, probably needs updating to pass Function0 and call invoke. ComposeDiagnosticScreen.LabeledRow must also accept Function0 for both callbacks, which still needs a look. A test should check that invoke returns Unit.INSTANCE for each kind, and that the default branch forwards both callbacks unchanged.